Question screens don't react when other answers change the formulas behind a question. A question whose relevance, required, read-only or title formula depends on another answer keeps its first state until the view is rebuilt. For example, a note shown only when "damaged" is true never appears or disappears as the user toggles it. Questions of an already sent submission should also be display-only. Both matter because forms behave wrongly and sent data stays editable.

Right now each QuestionController subscribes to the submission's buffered answer changes only through getAnswerChangeFilter(), so onChanged fires only for changes to its own answer. The title, description, visibility, required flag and read-only state are worked out when the view is built, and isRequired is cached. Nothing recomputes them when a different answer moves a formula's result. So relevance rules only take effect after the question view is rebuilt.

I'll add a second, unfiltered observation of getBufferedObservableAnswerChanges() on the activity. It calls a final updateComputedAppearance() that re-runs updateTitleAndDescription(), clears isRequired and calls updateAppearance(view). I could widen the existing filter instead, but that would push unrelated changes into onChanged, which subclasses treat as "my answer changed". A separate path keeps those meanings apart. The required indicator has to come off first, because it is drawn onto the title text and the old title would otherwise carry a stale marker. The method is a no-op when view is null, so late deliveries after teardown do no harm. Separately, before the view is created, I force read-only when getSubmission().isSubmissionCompleted() is true, so subclasses build their widgets already locked.

The select controller needs its validationTextView set from the SuperSelectView so that list-style selects can show the required message. Tests should check two things: a relevance formula hides and shows another question on screen as its source answer toggles, and an empty required list-style select blocks submission with the required message visible.